Row click handlers in the push settings list, and in many other screens, build their throttled click stream through an unclearly named helper, `d_2.a(view)`. That makes them hard to read and keep up. The streams should come from the standard RxBinding `clicks()` extension instead, with the one-second throttle and row-tap behaviour unchanged.

In `PushSettingFragment` the row binding builds a click stream with `d_2.a(root)`, throttles it with `.B(1, TimeUnit.SECONDS)`, and subscribes with `.t { ... }`. Tapping the row flips `swEnable`, and its checked-change listener then calls `updateAnnounceConfig`. The helper's name says nothing about its purpose. The same pattern runs through the bill, budget, account, loan-card and bind-management screens. I am replacing the source with RxBinding's `View.clicks()` extension on `root`. That gives an `Observable<Unit>`, so the existing `.B(...)` and `.t { }` calls probably keep working.

I am keeping the `.B` and `.t` calls as they are and changing only where the stream starts. Renaming them too would spread the change across every call site at once. I need to confirm that `clicks()` emits on the same thread and throttles the same way as the helper, so that the one-per-second throttle holds. The import of `e5.d_2` goes and the RxBinding import replaces it. A test should check that two quick row taps toggle the switch only once, so `updateAnnounceConfig` is called once.